The base fragment drives its pull-to-refresh layout through single-letter calls such as i, j, o, n, l, b and a. These names are unclear, and it is hard to tell which call finishes a refresh, which ends load-more, or which listener is registered for what. The fragment should use the refresh library's public, named API with the same behaviour. A reader should see at a glance what each refresh or load-more hook does, and the base activity should match.

Right now BaseMVVMFragment stores the SmartRefreshLayout it is given and then works it through terse methods. finishLoadMore(success) calls i, finishRefresh(success) calls j, and noMoreData calls o. resetLoadMore calls n(true), b() and o(false). Setup calls l(true) and then a(...) twice, once with FragmentRefreshListener and once with FragmentRefreshListener2. The two a calls tell me nothing about which one is the load-more hook and which is the refresh hook. That is the core problem: the behaviour may be right, but nobody can check it by reading.

I'll map each call to the library's named method and keep every call site and its argument the same. That means finishLoadMore, finishRefresh, setNoMoreData, setEnableLoadMore, the no-argument finishLoadMore, and setEnableAutoLoadMore. I'll split the two a registrations into setOnLoadMoreListener and setOnRefreshListener. Keeping the same wrapper methods and null checks on mSmartRefreshLayout means subclasses see no change. FragmentRefreshListener has to become an OnLoadMoreListener with an onLoadMore(RefreshLayout) callback, and its doc comment changes from 下拉刷新 to 上拉加载. FragmentRefreshListener2 probably needs the matching switch to OnRefreshListener; I still need to check it. The activity base class and its two listeners get the same treatment so both stay in step.

There are some edge cases. The null guards stay, so calls made before setup are still no-ops. The listener still does nothing when viewModel is null. A test should give the fragment a mock or real SmartRefreshLayout and check that pulling down reaches the refresh path and scrolling to the end reaches load-more. It should also check that resetLoadMore re-enables load-more and clears the no-more-data state.